On the class homework list, when the server can't be reached, pulling down to refresh or dragging up to load more leaves the spinner turning forever. The user gets no message, and a failed "load more" skips that page on the next try. When the server refuses the class, for example "班级不存在", pulling down again also leaves the refresh spinner stuck. Failed or refused loads should tell the user, stop their spinner, and let the same page be asked for again once the network is back.

In HomeworkListActivity the request's onError only logs e.getMessage(), and that call can itself misbehave when the message is null. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the SmartRefreshLayout keeps spinning. The page counter has probably already been advanced for a load-more before the request goes out, so after a failure the next drag asks for the page after the one that failed. In the success path, a non-OK or empty answer calls finishLoadMoreWithNoMoreData and shows AnalysisBean.getMessage(). That path never finishes a pull-down refresh, which is why the refused class keeps spinning.

In onError I concatenate with "" so a null message is safe. I toast "网络连接失败", then branch on the page this request was for. For page 1 I call finishRefresh. Otherwise I set mPage back to page - 1 and call finishLoadMore, so the same page is requested again next time. For a refused or empty page 1, I reset courseList to a new list and call convertedList(false), which I expect to stop the refresh and empty the list. I need to check that convertedList really finishes the refresh. I'm branching on the request's own page, not on mPage, because mPage may already have moved on.

The test should load the list and confirm that "乘法复习" is shown. It then takes the server down and pulls down, checking the toast and that isRefreshing() is false. Next it drags up and expects the same toast again. With the server restored, a further drag should show "口算天天练", which proves the failed page was fetched. Finally it opens class "999", pulls down, and checks that "班级不存在" is toasted again and the spinner has stopped.